The plan screen's view model no longer lines up with the shared app helpers. The record, person and cookbook view models have moved to one settings holder, one request-body builder and response observer, one preferences helper and one signing entry point. The plan view model still imports the old packages, calls the old signing method and overrides the old error callback, so it will not build against the shared code. Bring it in line so plan detail, plan list, recommendation and eat-record requests are built, signed and handled exactly like every other screen's requests.

Right now PlanViewModel builds each request as a map of deviceId, planId or other fields plus a timestamp, signs it with SignUtils.generateSign, wraps it with RequestBodyBuilder.build and subscribes a ResponseObserver that overrides onSuccess and onError. Its imports point at config.AppConfig, http.RequestBodyBuilder, http.ResponseObserver and tools.SpUtils. The view models I am updating alongside it no longer use those locations: they import AppConfig from app.prefs, the builder and observer from net.ellazo, and SpUtils from v4, and each one signs through a single SignUtils.sign call instead of its own name (createSign, signParams, signParamsV2, getSign). This class is simply out of step with them.

The fix is mechanical but needs to be complete. I switch the four imports to the shared packages, replace every SignUtils.generateSign(body) with SignUtils.sign(body), and rename every onError(String) override to onFailure(String). With @Override on each callback, the compiler tells me if any observer is left with the old name, which is the main reason to keep the annotations rather than drop them. I leave http.SchedulerProvider, scheduler.UiSchedulers, tools.AppLogger and tools.DeviceIdProvider alone; the person view model also moves to tools.DeviceIdProvider, so that one already matches.

I considered keeping generateSign as a thin alias on SignUtils so this file would not need touching, but the other view models are all moving to the one name, and leaving an alias for one caller keeps the scattered naming alive. Adapting the callback name with a bridging observer subclass would have the same drawback. Renaming at the call sites is clearer.

The ordering of the sign put matters and I must not disturb it. In every request here the sign is added after all other fields, including the optional eatType in the eat-record submission, so the signature covers everything sent and not itself. The other view models document the same rule. The recommendation request keeps its empty-string fallback for a missing planId, as does the plan list request, and those puts stay above the sign line. The error bodies stay as they are: most are empty, and the recommendation one logs the message with the misleading "onSuccess" label; I am not changing behaviour in this pass.

Three of the renamed callbacks sit inside the countdown logic that sets countdownTv text rather than in request subscriptions. They are probably also ResponseObserver or an observer sharing its callback name, since they declare onError(String) the same way; I still need to confirm their type so the rename matches what they actually extend. I also need a look at any remaining uses of SpUtils and AppConfig fields in this class, because the person view model shows AppConfig.userToken becoming AppConfig.token, and any such field reference here would have to follow.

For tests, the useful thing to pin down is that each request map carries a sign computed over all other entries, with sign as the last key added, and that eatType is included in that input when it is non-empty and absent otherwise. A test on the observers should check that a failed response reaches onFailure and that the success paths still post plan detail, plan list and recommendation data as before.